The Parcelable model that carries the receiver inquiry (SPTRS0038) result from transfer step 6 to step 7 has an unclear, meaningless name. Readers of the transfer flow cannot tell what the object holds. It should be renamed to say what it is, and every user in the flow updated, with no change in behavior.

The model class ParcelRecordG already has a doc comment saying it is the receiver inquiry result handed from TransferStep6 to TransferStep7. The name says none of that. Step6ConfirmListener keeps one as its `detail` field, and its constructor takes one along with the owning Step6TransferInfoCallback. That callback builds the object from the "0000" response. TransferStep6.startTransferStep7 puts it in an Intent extra, TransferStep7 holds it as receiverInquiry, and ParcelEntryCreator rebuilds it from a Parcel. I'm naming it ReceiverInquiryResult, which matches the extra key and the field name that step 7 already uses, so I don't have to come up with a new term.

This is a pure rename, so the field order, the Parcel read order and the CREATOR wiring stay as they are. The "extra_transfer_receiver_inquiry_result" key also stays the same. In this listener only the import, the field type and the constructor parameter change. Any other reference to the old name still needs a search. A test should check that a populated object written to a Parcel and read back through CREATOR keeps all its fields, and that step 7 can still read the extra.